The check that tapping a phone number opens the dialer on that number is written twice. One test class has it as a private helper, and the live-rates test repeats the same click-and-assert steps inline. The tests should share one definition of this check. Then a change to how the app dials gets fixed in one place and both test classes stay consistent.

Today TabScreensTest has a private assertDials. It clicks the view with the given id, takes the next started activity from the application's shadow, and asserts that the action is ACTION_DIAL and the data string is "tel:" plus the number. LiverateTest does the same four steps inline for txt_m_h_1 and 9840011111. Host already holds things the tests share, such as waitFor and the next-activity polling, so I'll move the helper there as a public static method. It takes the Activity, the id and the number, and it reaches the application through RuntimeEnvironment.getApplication() rather than a test's own app field.

Host then needs assertEquals and Activity imported, and its class comment should say it also holds shared steps. TabScreensTest drops its private copy and its Activity and Intent imports, and it calls Host.assertDials. LiverateTest's inline block becomes one call, and its Intent import goes. The helper reads the next started activity right away and does not poll, because the click starts the dialer synchronously. That keeps the same behaviour, and the existing assertions stay the same.